Several screens store their view model in a private property named `viewModel` while also overriding the base class's `getViewModel()`. The two names collide and read confusingly. Each screen should keep exactly the same behaviour, with its view model held under a clearly distinct name.

In TestListFragment the view model sits in a private delegated property `viewModel` (created with `by viewModel()`). The fragment also overrides `getViewModel()`, which returns that property. For a delegated property Kotlin generates a getter on the JVM, even when the property is private. A `viewModel` getter would probably have the same signature as the overridden `getViewModel()`. Even apart from that, one name now means the property, the `viewModel()` delegate function and a binding variable. I'll rename the field to `mViewModel`, which matches the existing `mViewBinding` prefix. Renaming the override is not an option because the base class requires it.

The same pattern appears in BackpackFragment, TaskCenterFragment, ExchangeFragment, ProtocolActivity, PageStateActivity (which uses `by lazy`) and RegisterActivity, so they all get the same rename. In TestListFragment only the `loadFirstPage()` call and the `getViewModel()` return change. Assignments such as `mViewBinding.viewModel = ...` must keep the binding-side name, because that name comes from the layout variable. There is no behaviour to test. What matters is that the project builds and each screen still loads its first page as before.